Presenters such as CarPresenter tell success from failure by comparing message codes against the bare numbers 200 and 300. These meanings live only in scattered literals, so they are hard to read and easy to get out of step with the model side. The presenters should refer to named, shared result codes.

CarPresenter's modelResponse hides the progress bar and then switches on msg.what. Case 200 dispatches on the "type" tag ("1" to "3", set in CarModel), and case 300 passes the "point" string to mView.fail. The same two literals appear in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, IntListPresenter, PaymentPresenter and others. The meaning of 200 and 300 is written down at the point of use only in a few comments. I want the presenters to switch on named constants, SUCCESS and FAILD, from the existing ConstantMsg class in the http package, and to add the import in each presenter. I am keeping the existing spelling of FAILD.

Java requires case labels to be compile-time constants, so the ConstantMsg fields must be static final ints. They must also hold exactly 200 and 300, or the success and failure cases never match. The models that send these codes probably still use literals, and they need a look so both sides agree. Behaviour should not change. A test can send what=200 with type "1" and what=300 and check that the same view methods fire as before.